Every phone state broadcast makes the call receiver register another call state listener, and the listeners pile up. Later state changes then run the flash logic once per listener, so stopping a ring closes the flash twice. The camera is also opened on every call state change even when call flash is off, and registration errors are silently swallowed. One listener per process is wanted, and the camera should only be taken when call flash is on. Otherwise a ring misbehaves, and the camera stays held when nothing needs it.

Right now `onReceive` builds a new `PhoneState` on each broadcast and passes it to `tmgr.listen`. Nothing ever unregisters them, so after a few broadcasts several listeners get every `onCallStateChanged`. The receivers test shows the result: going off-hook after a ring records "closed@150" twice. Each listener also calls `initCam()` before it checks `STATUS_CALL_FLASH`, so the camera is opened even with call flash disabled.

A field on the receiver instance won't help, because the system makes a new `BroadcastReceiver` for each broadcast. I'll keep the single listener in a static field, set only after `listen` succeeds. If registration throws, the field stays null and the next broadcast tries again. The catch will log the exception instead of dropping it. If the process dies, the static is cleared and the next broadcast registers a fresh listener, which is fine.

The camera side goes with the `DenSupport` work, where `closeFlash` now releases the camera and nulls it. So `initCam` has to run inside the `STATUS_CALL_FLASH` branch, before `openFlash` or `closeFlash`. `initCam` reuses an open camera, so repeated states don't open it twice. The SMS receiver and the settings test button need the same move, calling `initCam` only when they are about to flash.

The tests should reset the static `registered` between cases, since Robolectric keeps statics. They should check that off-hook after a ring yields a single "closed" step. The shadow camera should count open minus release, and that count should be zero after a finished sequence and when flashing is disabled.